The view IDs in our layout XML follow no scheme. Some are named by role (leftText, mainPager, messageText), others by a bare noun (title, image, list). From the generated binding field alone you can't tell whether something is a TextView, a ViewPager or a container. The layouts are moving to a convention that puts the widget type first, such as tv, ll, vp, rv and iv. BusinessListActivity has to keep compiling against the renamed binding fields. Its behaviour must stay exactly as it is: the back action, the pager and tabs, the default tab, and the message, shop and order shortcuts.

BusinessListActivity reaches every view through its view binding. The fields it uses are leftText, leftLayout, mainPager, messageText, shopText and orderText, with tabView alongside them. These names are generated from the android:id values in the activity's layout. The layout IDs are being renamed to type-prefixed forms, so the old fields will no longer exist and this class stops compiling until the references follow. Nothing in the activity's logic is wrong. The need is purely to keep it in step with the layout.

The matching new names are tvLeft for the left label, llLeft for the back container, vpMain for the ViewPager2, and tvMessage, tvShop and tvOrder for the three shortcuts. tabView keeps its name, and the lines that use it stay as they are. I'm only renaming references, not restructuring anything. The conditional setText on businessClassName stays the same. So do setUserInputEnabled(false) on the pager, the TabLayoutMediator with autoRefresh and smoothScroll both false, selecting tab index 1 after attach, and the mini-program paths. The Chinese comments stay too. Keeping the change mechanical keeps it easy to review across the many files being renamed together: ClassifyActivity, ShopClassAdapter5, BusinessListAdapter, EnquiryAdapter and others. The TabLayoutMediator argument is easy to miss, because it refers to the pager by its field name as well.

The real dependency is the layout file. Its IDs must change to exactly these names, or the build fails. That file still needs a check, along with any other code or layout that refers to the same IDs, such as constraints or include tags. The old names leftText, leftLayout and mainPager may also be shared by other layouts, and those may or may not be renamed in this pass. I'll grep for them.

For testing, a clean build is the main check. Beyond that, the screen should open on the second tab. The pager should not respond to swipes. The back area should close the screen. The left label should show the passed class name only when one is given. Each of the three shortcut texts should still fire its own action.